The fragment-stack handling in MainActivity is hard to read. The local that holds the fragment at the top of fragmentStack is called tuDong or tuDong2. That name says nothing about its role, and it is easy to confuse with the unrelated "tudong" auto-exit extra used elsewhere. The variables should be named for what they hold: the fragment being paused and the fragment being resumed. Behaviour must stay exactly as it is.

When a fragment is added or removed, MainActivity does not rely on hide, show and remove to pause or resume anything. It takes fragmentStack.lastElement(), casts it to Fragment, checks for null and calls onPause on the leaving fragment. After a removal it reads the new last element and calls onResume. The logic is fine, but the locals holding these fragments are called tuDong and tuDong2. A reader could easily assume they relate to the "tudong" extra that drives auto-exit settings on the splash screen, which is a separate concept.

I will rename the leaving fragment to top wherever it is paused, and the fragment exposed after a removal to newTop. I could instead pull the repeated "pause the top" pattern into a helper, since it appears at several sites. That would change the structure, though, and this cleanup should be a pure rename. Each declaration sits inside its own `if (stackN != null)` block, so reusing the name top at several sites causes no clash. The same cleanup also touches the splash screen's extra variable and FilterResultFragment's field names. For the latter I need to keep each value in the same argument position of filterRecipes.

No edge-case behaviour moves. lastElement() on an empty stack behaves as before, and the null checks stay. A test should pin down the observable sequence: on removal, the old top gets onPause and the fragment beneath it then gets onResume. On a push, the current top gets onPause. The build must compile cleanly.